On the reimbursement claims list, pulling up to load more claims doesn't work properly. After the first page loads, the footer behaves wrongly, so the rest of the claims can't be reached. Loading the next page by pulling up should add the remaining claims to the list.

In ReimbursementFragment, onLoadMoreComplete(success, noMoreData) calls the RefreshLayout on srl_list twice, but with the two flags swapped. It passes noMoreData to finishLoadMore and success to setNoMoreData. So a successful page that still has more data behind it is marked as "no more data". That same page is also reported as a failed load. This breaks loading any page past the first. The fix is to pass each flag to its matching call: success to finishLoadMore and noMoreData to setNoMoreData. The presenter's callback signature already names the two flags, so I probably don't need to touch the presenter.

A test should seed more claims than one page holds. The first load should show 10. Then it triggers autoLoadMore on srl_list and waits for all 12 to appear. Finally it scrolls to the last item and checks that the final claim is shown.